The view holders and custom views still cast every findViewById result explicitly, for example (TextView) and (ImageView). These casts are redundant because findViewById is generic on the API level we compile against. Lint flags them, and they clutter the binding code. Please clean them up across the adapters and custom views.

In the ViewHolder constructor of NewsContentListAdapter, tvContent, tvTime and imgThumb are assigned through explicit casts. Right below them, videoView, tvTop, viewSplit and the other split views are already assigned without a cast. So the file mixes two styles. Because findViewById returns a generic T that is inferred from the assignment target, the casts add nothing. Dropping them leaves the bytecode behaviour the same. A wrong id still fails with a ClassCastException at assignment, just as before. The fields keep their declared types, so nothing downstream changes.

I am removing the casts rather than moving to view binding. View binding would be a much larger change to layouts and build config, and it is not what is being asked. The same mechanical cleanup applies to IssueListView, PatrolListView, RiverInfoAdapter, NewsBannerAdapter, TopImageAdapter and ESMenuWrapper. There is no new behaviour to test. A compile and a quick run through the news list, with both the video and non-video rows, should be enough.